On the live-data screen, the CPM switch readings (15 supply, Generator D+ and Timer) do not follow the show/hide settings the user picks. The two scan-rate settings ("scanrate" and "scanrateCAN") also appear to have no effect on polling. Several field comments in the live-data activity describe values as driving behaviour, such as unit selection, charting, the timer and the live mode, when nothing reads them. The screen should respect these settings, and the comments should say which fields really carry each setting, so the next change is not built on a false picture.

In the CPM section of parseFrame2, the three switch blocks are guarded by supply15Enabled, generatorDEnabled and timerEnabled. The per-PID display options are held in fields like showCpm15Supply, showCpmGenD and showCpmTime, so these guards probably test flags that settings loading never sets. I still need to confirm where each of the six names is assigned. If that holds, the switches follow fields the user cannot change, not the checkboxes. The fix is to make the guards read the show flags. Each block keeps its bit logic: Generator D+ reads the sixth character, Timer reads the last one, and a character other than "0" or "1" leaves din holding the whole byte for the chart.

The scan rates are a similar mismatch. The preference load parses "scanrate" and "scanrateCAN" into scanRate and scanRateCan. The polling code probably reads atst321 and atst322, which I will confirm before relying on it. If so, the user's values land in fields the scan loop never consults. I will point the two parses at the fields that are read and leave the "0" defaults and the Integer.parseInt handling as they are. The existing comment about the two keys defaulting to 0 stays true. errorCounter keeps being seeded from "scanbus".

For the misleading comments, there are two options. One is to delete the unread fields timerMode, liveMode, metricUnit, rawLiveMode, volumeUnit and chartsEnabled. The other is to rewire the code to use them. Both are riskier than they look. The fields are public, and timerMode and chartsEnabled are static, so tests or other classes may touch them. Rewiring would duplicate state that lastState, protocolId, speedUnit, dataLength, displayMode and forwardEnabled already carry. I will keep the fields and rewrite each comment to say it is not read and to name the field that actually holds the setting. For example, "livekey" goes into protocolId, "Metricpref" into speedUnit, and the speed frames call updateTimer when lastState is positive. The class-level comment lists engineTempText among the display strings that parseFrame2 produces. I need to check whether parseFrame2 really writes it. If it does not, I will trim the comment to sensorValue1 to sensorValue23.

Two behaviours stay as they are. When a show flag is cleared, the matching sensorValue field keeps its last text rather than being blanked. The chart only receives din inside an enabled block. The only difference after the change is which flag opens the block. I will not change how stale text is handled here.

Other code may still read supply15Enabled, generatorDEnabled or timerEnabled, or write scanRate and scanRateCan. I need to search for those uses. If nothing else depends on them, the old fields simply become unused, and I leave their removal to a separate cleanup. Tests that assert on checkedKeys for other modes should not be affected, because key selection is a different path.

A test should open the CPM live mode with each show preference on and feed a frame whose bit string has known characters. It should then check that the Generator D+ and Timer sensorValue fields read the expected ON or OFF text. With a preference off, the field should keep its earlier text. A second test should store non-zero "scanrate" and "scanrateCAN" values, open the screen, and assert that the fields the polling code reads hold those numbers.